The rect evaluator's public field for an optional reusable output Rect is named just "a", which tells callers nothing. Callers and tests have to set it by that name. The field should get a descriptive name so its purpose is clear at the call site, with behaviour left as it is.

In RectEvaluator, evaluate interpolates each edge of the start and end Rects by fraction. If the public field a is null, it returns a new Rect. Otherwise it fills a in place and returns that same object. Nothing about "a" signals that it is an opt-in reusable output buffer, and the comment has to spell it out. I am renaming it to reuseRect and rewording the comment to match. I am keeping it a public field rather than moving to a constructor argument or setter, because callers already assign it directly, and a plain rename keeps their code working with only a name change. The interpolation and the null branch stay exactly the same.

Every place that assigns or reads a has to follow the rename. That includes the test, which should check three things. A fresh Rect is returned each call when reuseRect is unset. The same instance comes back once reuseRect is set. At 0.5 the reused Rect holds the interpolated values. Other users of the field probably exist and still need a look. The related test also renames the DiskCacheStrategy constants to NONE, DATA and AUTOMATIC and uses EncodeStrategy in place of ResourceEncoding.